The view-binding classes for the course screens look up their child views through R.ViewIds rather than the standard R.id resource class. They should reference view ids the conventional way, through R.id, so the bindings line up with the project's generated resources and build cleanly.

FragmentCourseNceMediaBinding's bind method walks a labelled missingId block. It assigns each required id in turn, calls ViewBindings.findChildViewById, and breaks out on the first null so the failing id can be reported. Every id it reads comes from R.ViewIds (player_view, rl_back, rl_next, rl_total). The sibling bindings do the same, some through a qualified R.ViewIds and some through an imported ViewIds. Android generates view ids under R.id, so these references are probably the problem: an unusual nested class that should not be relied on.

The fix is to point each lookup at R.id and keep the lookup order and the break-on-first-missing behaviour exactly as they are. In the bindings that import R.ViewIds, that import goes away and only the R import stays. The other bindings, such as the sentence, word and word-1 classes, need the same treatment so nothing still references ViewIds. A test should inflate the layout and bind it successfully, then remove one required view and check that the reported missing id is that view's R.id name.